When the player service downloads artwork bitmaps from a URL, the HTTP connection is never released after the image is read, and the shared async image loader does the same. Connections should be torn down once each download finishes, whether it succeeds or fails, so repeated artwork loads don't hold on to connection resources.

In ExoPlayerService the bitmap loader opens a URLConnection, reads it with try-with-resources on the InputStream, and hands the stream to BitmapFactory.decodeStream. Closing the stream is all it does. The connection object is never disconnected, so for HTTP URLs the underlying socket and connection state stay under the connection machinery's control for an unclear time. AsyncTaskUtil's loader has the same pattern and needs the same fix.

I'll add a finally block to the existing try that calls disconnect() when the connection is an HttpURLConnection. The instanceof guard matters because openConnection can return non-HTTP connections, for file or jar URLs for example, and those have no disconnect. The finally still runs if getInputStream or decodeStream throws, and the outer IOException catch keeps working as before. I'd rather not restructure the try-with-resources around the connection, since URLConnection isn't AutoCloseable. A test should check that disconnect is called on both the success and exception paths, and that non-HTTP URLs still decode.